The launcher smoke test only confirms that the activity starts and that resources resolve. It never checks that the app's launch entry actually points at this activity, so a manifest mistake could go unnoticed. The test should fail if the package's launch intent resolves to any other class, because that is what users tap to open the app.

Right now the test builds the activity through Robolectric as a plain Activity. It checks that every field in the R classes names its own resource. It inflates each layout and asserts the result is non-null, and it looks up each id in the activity or in the applied update_notify RemoteViews. Nothing there ties LauncherActivity to the launcher entry. I'll type the variable as LauncherActivity and ask the package manager for getLaunchIntentForPackage on the package name. Then I'll assert that the component's class name equals LauncherActivity's name. That way the manifest's MAIN/LAUNCHER filter is checked through the same lookup the system uses, rather than by parsing the manifest myself. If no launch intent resolves, the lookup likely returns null and the test fails there, which is acceptable for a smoke test.

With the activity typed concretely, the android.app.Activity import becomes unused and goes. The assertNotNull around inflate adds nothing, because inflate either returns a view or throws. I'll just call it and let any exception fail the test. The id checks stay as they are.